The shared snippet click dispatcher no longer matches the snippet views it drives. Several branches call methods and read properties by names those views do not expose. This affects the type-11 res card, the type-3 text-field snippet, the type-3 ticket snippet, the type-1 timeline and the type-2 video-text snippet. The UI module can't build until this is fixed. Bring the dispatcher in line with the views' current API. Each click should do what it did before: expand, reveal the input and show the keyboard, forward to the interaction, and track.

SnippetClickDispatcher switches on an integer id and casts its target to a concrete snippet view. In each branch it reaches into that view's members. Some of those references are stale. Branch 5 calls onType11ReadMoreTextClick on ZV2ResCardType11. Branch 15 uses currentData, actionButton, inputLayout and inputField on TextFieldSnippetType3View, and it calls onButtonClicked on the interaction. Branch 19 passes self.data to onTicketSnippetType3Click. Branch 20 calls expand on TimelineType1View. Branch 22 reads videoData from ZVideoTextSnippetType2. The views name these things differently now, so the dispatcher either fails to compile or targets the wrong API.

The fix is to rename, not to redesign. For the text-field snippet, the new layout-change listener reads view.textInputField, which confirms that name. By the same pattern, the field's container is probably textInputLayout, the button is button, the model is data, and the interaction callback is onActionClicked. The other views probably expose animateExpand, currentData, toggleExpanded and snippetData. I still want to open each class and confirm the exact member and its nullability before relying on it. I am keeping the dispatcher and not moving the click logic back into each view. Other code, like the form text box, is being moved off cross-module dispatchers toward plain lambdas and interaction calls. Still, this dispatcher lives in the UI library, and its ids are already wired into the views. Renaming in place keeps those call sites unchanged.

Branch 15 matters most for behaviour. It hides the button, clears the end icon mode, and makes the layout and field visible. If the field is already laid out with no layout pending, it requests focus and shows the soft keyboard straight away. Otherwise it attaches TextFieldSnippetType3LayoutChangeListener, which does the same once and then removes itself. I only rename the references here. The ViewCompat.isLaidOut and isLayoutRequested check stays exactly as it is, so the keyboard is still never requested before measurement. The lone self.data?.buttonData?.clickAction expression before the interaction call computes a value and discards it. I leave that as it is.

Branch 6, the mute button, needs care. onMuteButtonClicked apparently takes a non-null ZV2ResCardVideoData11, so the nullable cast no longer type-checks against it. Switching to a non-null cast makes it compile. But if currentData can be null when the mute button is tapped, that cast throws instead of passing null. I need to check how the video view sets currentData before the button can be clicked. If null is reachable, the call should be guarded rather than cast blindly.

Branch 22 reads the restaurant's deeplink URL from the snippet's data. Later, in the same branch, it re-reads that data for the tracking lists. Both reads must move to snippetData, or the tracking path silently uses a different source. The interaction for trackEvents is still fetched separately and is null-checked.

Tests should cover several things. For branch 15, check the visibility changes and the end icon mode. Check both keyboard paths: the immediate focus when the field is laid out, and the deferred listener when it is not. Confirm the listener fires once and unregisters. Confirm onActionClicked is invoked when an interaction is set. Branch 19 should forward currentData. Branch 20 should toggle the timeline's expansion. Branch 22 should derive the URL and tracking lists from snippetData. Branch 6 should pass the current data and sound state to a MuteButtonListener.